The screen that shows a prayer's text (PageDoaMatn) has two problems. First, it queries the database and re-parses the prayer's JSON text every time the screen recomposes, so any state change, such as toggling the translation or changing font size, redoes that work. Loading should happen once for a given prayer id. Second, the Persian translation is drawn so much smaller than the Arabic that at the default size of 14 it comes out at 4sp, which is unreadable. The translation should stay a little smaller than the Arabic but be comfortably legible.

Right now PageDoaMatn runs rawQueryToList against tbl_doa_new directly in the composable body. It then builds a DoaDaftar from the first row and decodes its data field into an ArrayList of DoaDaftarMatn. Because this sits outside any remember or effect, every recomposition repeats the query and the JSON decode. It also writes into the doaDaftar and daftarMatn states. Those writes are a problem of their own: they happen during composition and can trigger yet more recomposition. Any state the screen reads, such as fontSize, align, or the translation-visibility flag, causes this.

I want the load to happen once per id, so I'm moving it into a LaunchedEffect keyed on id. I considered a remember(id) block that returns the parsed values. But the screen already holds doaDaftar and daftarMatn as mutable states that the rest of the UI reads. Assigning them from an effect keeps that shape and avoids side-effecting writes during composition. Keying on id means that if the page is ever reused with a different id, it reloads. The catch is that the first frame renders with whatever initial values those states hold, so I should check that the initial DoaDaftar and empty list don't break the Scaffold content. That frame will probably just show an empty list. list[0] still throws when no row matches, and malformed JSON still throws. I'm moving those behaviours, not fixing them, and the comments should say so.

The second issue is arithmetic. The translation uses fontSize.value - 10 with line height doubled, so a starting size of 14 gives 4sp text on 8sp lines. Changing the offset to 2 gives 12sp text on 24sp lines at the default. Smaller font settings also stay positive for longer, though a very small fontSize could still go near zero, and I should check the minimum the size controls allow. The comment above the txtFarsi branch should state the new numbers.

For tests, I'd pin down two things. The query runs once across repeated recompositions, for example when the translation toggle is flipped. The translation renders at fontSize minus 2, with line height twice that, so 12sp on 24sp lines at the default of 14.